Some of the Robolectric tests reach into the app's internals instead of checking what the user sees. The critical-message test casts the shown fragment to CriticalMessageDialogFragmentV2 and reads its dismissEvent, and similar tests elsewhere inspect the nav controller or inflate layouts by raw resource id. These tests break whenever the internals are reworked, even when the behaviour is unchanged. The suite should describe the app only through its screens, so that refactoring the UI does not force test rewrites.

In this test class, showsItsTextsKeepsThemOnRecreationAndOkClosesIt shows a red battery message through CriticalMessages.show. It checks the visible texts and recreates the activity. Then it looks up the fragment by CriticalMessages.TAG, casts it to CriticalMessageDialogFragmentV2 and asserts on dismissEvent before checking that the text is gone. The cast and the dismissEvent check tie the test to one dialog class and its event plumbing, which is exactly the coupling I want out of the suite. ZslRideInfoTest's nav-controller check, TopUpTest's check on the DataBinding layouts and BatteryIconTest's hand-built icon have the same problem, so they get the same treatment. I am dropping this test rather than trimming it, and I still need to confirm that the remaining tests here cover showing and closing a critical message through the screen.

With the test gone, the lowBattery string, the CriticalMessageDialogFragmentV2 import, and assertEquals and assertFalse become unused. assertTrue stays for the remaining tests. The start helper and the @After idle of the main looper stay unchanged. What the remaining tests should pin down is only the observable result: the message's texts appear in Screen.texts() and disappear once the user taps to close it, with no reference to the fragment's class or fields.